In the layout selection dialog, checking a layout only refreshes the buttons, yet the dialog has no confirm button. The user is left with a choice they cannot confirm. Checking a layout should confirm the dialog straight away. Unchecking should still do nothing.

LayoutSelectionPage wires a LayoutCheckedListener whose onChecked reacts only when `checked` is true, and today that path calls refreshButtons(). Because the dialog offers no confirm button, refreshing buttons achieves nothing the user can act on. Picking a layout never gets applied. The fix is to make the checked event itself the confirmation by calling confirm() from that branch. I am not adding a confirm button because the dialog is meant to be single-click. I also keep the uncheck path a no-op, since an uncheck probably happens when another layout takes over the check. Confirming there would fire the dialog twice, or with the wrong layout.

I'm updating the class comment to say that checking confirms and why. I still need to check whether confirm() reads the current selection or needs the layout passed in. I also need to see whether refreshButtons() has any other callers. A test should pin down that checking a layout confirms once with that layout, and that an uncheck event leaves the dialog open.